The WaitCanvas progress animation advances its position through three public static helpers that only read or write the canvas's own fields. They clutter the class's public surface. The animation should work exactly as it does now, with that indirection gone.

The timer task is an inner class of WaitCanvas. When running is set, it advances the red block's position through setPosition, getPosition and getBarWidth, each taking WaitCanvas.this. These static methods are public, but all they do is touch position and barWidth. An inner class can already reach those fields on the enclosing instance directly. So I'll write the update as position = (position + 1) % (3 * barWidth / 2) and delete the three helpers.

The arithmetic has to stay identical. The position still wraps at three halves of the bar width, so a barWidth of 60 still gives 0..89. As with the old expression, a barWidth of 0 would make the modulus zero, and nothing here changes that. Because the helpers were public, I still need to search the project for other callers before removing them. A test, or a manual check, should confirm that the position steps by one per tick and wraps at 3 * barWidth / 2.